The shop remote source refers to the HTTP response type by an unclear short name, `qe0.t_2`, instead of the Retrofit `Response` type it actually is. That makes the success check hard to read and keeps it out of step with the shop API interface. The code should name Retrofit's `Response` directly.

Right now `isSuccessful` in `ObiShopRemoteSource` takes a `t_2<Unit>`, imported from `qe0`, and returns true when `e()` holds or when `b()` equals 302. A nearby comment says a redirect counts as success. The short type name says nothing about what the object is. The shop API interface that produces these responses is being moved to `retrofit2.Response`, `kotlin.Unit` and `Continuation` at the same time. If this file kept the old name, the two would disagree on the type they share, and the signature would no longer line up with what the API calls return.

I only swap the import and the parameter type. The body stays exactly as it is, so `e()`, `b()` and the 302 comparison are untouched and behaviour does not change. I am deliberately not renaming those accessors. Whether they should read as `isSuccessful()` and `code()` still needs a check against the type actually on the classpath. A test should confirm three cases: a 2xx response counts as success, a 302 counts as success, and any other non-success code does not.